Sharing the guest login credentials image from the guest info screen, and the QR code image from the QR generator, depends on handing other apps raw file:// links. That only works because StrictMode's VM policy is reset to an empty one, which switches off the file-URI check for the whole app. Sharing should work on current Android without weakening StrictMode anywhere.

Today GuestInfoFragment builds the email intent with Uri.fromFile on a path under getExternalFilesDir(DIRECTORY), and its onCreate replaces the VM policy with an empty StrictMode.VmPolicy. GenerateQrCode does the same thing under the "Document" directory, and its comment says plainly that the empty policy is there to allow sharing file:// URIs. That is a global side effect hidden inside a fragment's onCreate. Once either fragment is created, every later file-URI exposure in the process goes unflagged, and the receiving app may still be unable to read the file. The proper route is content:// URIs. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the stream. After that, both policy overrides can go, along with the now-unused Uri and StrictMode imports in GuestInfoFragment.

This only works if the manifest declares a FileProvider with exactly that authority, and if its paths XML covers the external files directories these images are written to. I'll need to check or add both, because getUriForFile throws IllegalArgumentException when a path isn't covered. Both fragments append "/" to the path; that looks odd for a file and deserves a look. A test should share from each screen and confirm that the intent's EXTRA_STREAM has the content scheme and that the read-grant flag is set. The existing fallback that shows a toast when resolveActivity finds no handler should still behave as before.